The UI tests reach for a test backend helper that sits in the data repository package, and they call it through a method named `wire()`. The helper should live beside the view models, with a clearer method name, and every screen test should keep compiling and passing against it.

Today the login screen test imports TestBackend from com.obbedex.smartgoiptv.data.repository and calls TestBackend.wire() at the start of credentialsLogInAfterTheBlankFieldMessage and activationCodeLogsIn. The notifications and settings screen tests and one other screen test use the same import. The settings test also passes the result of wire() into TokenManager.getInstance, so the helper returns something that getInstance accepts, probably a Context. The helper is moving to com.obbedex.smartgoiptv.ui.viewmodels and its entry point is becoming connect(). Every caller needs both the new import and the new call name, or the test sources will not compile.

I am keeping this rename mechanical. Each wire() call becomes connect() at the same spot, and the tests themselves stay as they are. The helper's own file still needs a look to confirm that connect() sets up the backend the way wire() did and returns the same kind of value. If it does, the existing assertions cover the change: the login flows reach their expected text, notifications appear, and logout leaves TokenManager reporting logged out. I would also search for any remaining references to the old package or to wire() so that no test is missed.